The Basic-auth username and password for the query endpoint are fixed in the code, so changing them means rebuilding and redeploying. They should come from the existing code-definition configuration, so that an updated password takes effect right away and the old one stops working.

Right now MainQuery splits the decoded Basic header on ":" and compares the two parts against literal strings. Every other tunable already lives in coldefine_ai and is read through getCodeDefine, so I'll read the account from there too, under tradetype AIUSER. I'll take CODE as the username and VALUE as the password, and keep the existing "用户名或密码错误" message. Adding a properties file or environment variable would add a second configuration path for no gain. I still need to check what getCodeDefine returns when the AIUSER row is missing, because a null there would throw instead of failing auth cleanly. The deployment data also needs an AIUSER row seeded with the current values.

The test should show that the lookup is live. It updates VALUE to a new password, then checks two things: the old password now gets the auth-failure message, and the new one returns a normal result, "本次查询返回记录数[1]|…". The original value has to be restored in a finally block so other tests are not affected.